The screen for adding or editing a garten, and the other screens that read the saved garten and repository ids, still use the older preference-reading and image-loading calls. They should use the current calls so the app builds and behaves as before: ids load from preferences and the logo shows centre-cropped.

`loadGartenDetail` reads the id with `PreferenceHelper.getInt("garten_id")` into a local that shadows the field. `fillForm` loads a logo URL through `ImageLoaders.with(this).loadUrl(...).crop()`. The image-picker result uses `.load(imageUri).crop()`. The preference and loader APIs are probably being migrated, so I switch the id read to `getInt2`. I also move both image paths onto one `load(...)` entry point with `centerCrop()`, so the URL path and the Uri path match. Doing only this file is not enough. Every caller of the old id read, for `garten_id` and `repository_id`, has to move too, in activities, fragments and the dialog. `ReceiveActivity` also moves to the extension form `editText.hideSoftKeyboard()`.

`PurchaseActivity` types the value as `Int`, so I still need to check that `getInt2` returns `Int`. I also need to check that its default for a missing key matches the old one, because the value goes straight into requests. A test should pin down that a stored id comes back unchanged and that the logo shows centre-cropped for both a URL and a picked Uri.